Visibility changes across the app's UI code pass raw integers such as 0, 4 and 8 to setVisibility. This is true in the library tab setup handler and in several dialogs, promotion screens and listeners. Readers have to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. These calls should read as named visibility states, and behaviour must not change.

In the idle handler that sets up the library tabs, tabContainer gets setVisibility(8) in one branch and setVisibility(0) in the other. Each tab's "indicator" view, found through ResourcesHelper.findViewByName, gets 0 in one branch and 4 in the other. These numbers are the values of Android's View.GONE, View.VISIBLE and View.INVISIBLE. So I can swap each literal for its named constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The compiled result stays the same. I must not mix up INVISIBLE and GONE, because INVISIBLE keeps the indicator's layout space and GONE collapses it, and that difference matters for tab sizing.

I'm keeping the existing call sites and adding no helper that maps booleans to visibility. That would change how the code is structured, and the aim here is readability only. The same substitution goes into DiscountRewardDialog, HalloweenPromotionActivity, LoadingStateObserver and TextVisibilityListener. Any file that doesn't already import android.view.View needs the import, and I should check that for this handler too. No new test is needed. Existing UI tests should still show the tab container and indicators in the same states.